The class that stores text files per key under the app's files directory is named TaxCache, yet it has nothing to do with tax. It holds the region filter list, drafts and profile replies. Give it a name that says what it does, so readers aren't misled.

TaxCache keeps text files in the app's files directory, in a "cache/" folder per key. The empty key is the shared folder. Callers use it for "regionForFilter", which RegionCallback writes and RangePicker, RegionChangeListener and HouseService read. They also use it for per-user drafts such as "house_info", "has_house_roommate_expect" and "no_house_release_info", and ProfileCache extends it. Nothing in it relates to tax, so the name misleads. I'm renaming the class and its constructor to FileCache in the same package.

This is a pure rename. The directory layout and file keys stay the same, so files already on disk are still found. Every import, declaration and constructor call has to switch over, including ProfileCache's superclass and the LeaseJobsTest assertion. A few local variable names like taxcache and salaryCache are still odd, but I'll leave them for now. The existing tests should pass unchanged in behaviour. The key check is that the project compiles with no TaxCache references left.